Several instrumented tests start the Compose resources library's Android context provider by hand, through reflection, under a comment saying this holds "until the app's Application starts it." That workaround should go. The tests should rely on normal provider startup, so they stop poking at library internals.

Right now RefreshCycleRunnerTest has an init block that loads org.jetbrains.compose.resources.AndroidContextProvider by class name. It instantiates the class as a ContentProvider and calls attachInfo with the app context and an empty ProviderInfo. ResourcesTest and KeryxDialogsTest do the same thing in a @Before method, using ApplicationProvider.getApplicationContext(). The shared comment marks all three as a stopgap until the app's Application starts the provider. That reflection hard-codes a library-internal class name, so it would break quietly if the library renamed or moved the class.

I'm assuming that provider startup is now handled elsewhere, but I still need to check that the test process actually brings it up before any resource lookup. I'll drop the three blocks along with the imports they leave unused: ContentProvider, ProviderInfo, ApplicationProvider, and Before in KeryxDialogsTest. ResourcesTest may still need its Before import, so I'll check it. The remaining assertions are enough to confirm the fix. KeryxDialogsTest calls getString, and ResourcesTest renders strings, plurals and painters. Both should still pass with no manual attach.